Several Robolectric tests that open the main shell carry the same setup, each in its own copy. OldDesignHomeTest, OldDesignPrematchTest and PrematchTabTest all start the launcher, set the design in persisted data and in Navigation, and register a hand-written Koin module. That module fills in entries for modules that do not start yet: the chat banner, user state, web messages, version check, snackbar view model, static images and a no-op Jalvedor share service. These copies drift apart as entries get added. Opening the shell in a chosen design should be one shared step, so each test states only the design it wants.

Today OldDesignHomeTest.shell calls StubApp.launch() and then does the rest by hand. It sets setNewDesign(false) on PersistentData and calls StubApp.navigationDesign(false), because Navigation is a process-wide object that keeps the settings it injected first. It then calls loadKoinModules with a module that binds ChatBannerProviderImpl as ChatComposableProvider, a StateSupplier giving MutableStateFlow(false), UserStateRepository backed by UserRepository, WebMessageMapper, the WebMessageServiceFactory and WebMessageRepositoryDefinition entries, a VersionSupportChecker that always answers true, SnackbarViewModel, StaticImageSourceProvider, and a private NoShare object for JalvedorShareService. OldDesignPrematchTest has the same block, and its KDoc says it follows PrematchTabTest. PrematchTabTest.openTheShell does the same in the new design, with setNewDesign(true) and navigationDesign(true).

The cause is plain duplication. The entries stand in for modules that do not start yet, so every new missing binding means editing each test. A test that forgets one only fails when the shell inflates. The class KDocs even point readers from one test to another ("declared as in OldDesignPrematchTest"). That is a sign the knowledge belongs in one place.

I am moving all of this into StubApp, next to launch() and navigationDesign(). That is where the test-app wiring already lives, and all three test classes already import it. The new entry point is launchShell. It takes the design as a named boolean, new, and a betBuilder flag, so OldDesignHomeTest calls StubApp.launchShell(new = false, betBuilder = false). It should return what launch() returned, so `started` keeps its meaning in shell(). I considered putting the helper on StubAppTest, but PrematchTabTest does not extend it, so a StubApp function reaches all three. I also considered keeping one shared Koin module value and loading it from each test. That would still leave the design switch duplicated, and the two design calls must stay paired and in order: persisted data first, then Navigation. So the helper owns the whole sequence.

Edge cases need care. The order matters: Koin must be started by launch() before PersistentData is looked up or modules are loaded. loadKoinModules is called on every shell opening within one process, so redefining the same entries has to keep working as it does now. Because Navigation is process-wide and keeps what it first injected, launchShell must always call navigationDesign itself, even when the requested design matches the default. Otherwise an earlier test in the run, possibly in the other design, leaks through. I still need to check how betBuilder is used inside launchShell, and that false keeps the old-design tests as they are.

In this file, every import that only the inline module used goes: the Koin DSL, the chat, web message, user-state and snackbar types, StaticImageSourceProvider, VersionSupportChecker, PersistentData, MutableStateFlow and JalvedorShareService. NoShare goes too; the helper needs its own no-op share service. UserRepository and ClientService stay for the login branch. The KDoc now says the missing entries are declared by StubApp.launchShell. OldDesignPrematchTest and PrematchTabTest get the same treatment. PrematchTabTest also drops its private launch() wrapper and the now-unused Intent, Retrofit, Zennolin and coroutine imports.

The existing tests are the check. The home tab must still list the CMS competitions and casino games, with and without login. The prematch flows must still open sports, leagues and matches in both designs. Running the old-design and new-design classes in one process confirms that the design switch still reaches Navigation whichever test runs first.